The composable lambda classes in this UI layer are typed against local interfaces such as functions.Function4, r2.c_2 and r2.a_2, and they implement single-letter methods like e() and a(). Kotlin-compiled Compose code expects the standard Kotlin function types and calls invoke(). As things stand, these classes cannot be passed where a Kotlin Function0, Function1 or Function4 is required, and callers must know the odd method names. The lambda classes, including ChildSelectionContent, should use the standard kotlin.jvm.functions types and invoke() so they work directly with Kotlin-side APIs.

Right now ChildSelectionContent extends s2.k_2 and implements functions.Function4. It exposes its body as e(obj, obj2, obj3, obj4) and switches on $classId: 0 draws a child list item, 1 draws a section item, and any other value draws a navigation entry. In the first two cases it casts $onClick to r2.c_2, builds a ClickAction with composer.L() and f0, and casts the remembered value to r2.a_2, handing the child one to ScreenComposables.childCard. These local types look like one-arg and zero-arg function interfaces under names whose meaning is unclear. Because of them this class does not line up with Kotlin's function types.

I'll move the class onto kotlin.jvm.functions. It will implement Function4, and e() becomes invoke() with the same parameters. The casts become Function1 for onSelect and Function0 for onChildClick and onSectionClick. I could have left the local interfaces in place and added adapters. That would mean a second wrapping layer around every lambda, and remembered identities would change on recomposition. A direct retype keeps the remember logic intact. The changed check (composer.g on the handler and the item) still compares the same objects. Only the static type moves.

This only holds if the objects flowing through are actually Kotlin function types. ClickAction is cast to Function0, so it has to implement Function0. ScreenComposables.childCard and the other receivers have to accept Function0 parameters. Whatever supplies $onClick has to pass a Function1. Those changes belong to the same sweep: ListItemContent, LazyValueSupplier and DashboardContentLambda are getting the same treatment (Function4, Function0 and Function2), and anything that calls .e() or .a() on these classes needs to call invoke() instead. I still need to check ClickAction and the ScreenComposables signatures. If ClickAction is left on r2.a_2, the casts will fail with ClassCastException at runtime rather than at compile time.

For tests, I want to cover both list cases. Clicking a child item should call the Function1 with that dto, and clicking a section item should do the same with dto2. The selected state should still follow the id comparison, including a null selected section compared against a null id. The remembered ClickAction should be reused across recompositions when neither the handler nor the item changes. I also want a check that an instance can be assigned to a Kotlin Function4 and called through invoke().